The test helper that builds pictures can only write PNG files to disk. Tests of the camera-driven screens, such as the image-recognition page, need a raw preview frame the camera would deliver. That frame should show a given text's QR code, or show nothing. Without it, the camera path cannot be exercised.

Pictures today renders QR codes into PNG files, which suits gallery and camera-app flows that hand back a file. CameraView, though, takes its picture from a one-shot preview callback. That callback receives an NV21 byte array of the preview size and converts it to an upright bitmap. To drive that path in a test, I need bytes in that exact layout: width times height luma, followed by interleaved chroma at half size, so width*height*3/2 in total. Writing a PNG and converting it would mean reimplementing an encoder for no gain. Painting straight into the luma plane is simpler.

I fill chroma with 128 (neutral), the background luma with 235, and QR modules with 16. That gives clean white and black after the conversion CameraView does. The code is centered horizontally with a 20-pixel top margin, and side is the shorter dimension minus 40. A null text yields an empty frame for the "nothing seen" case. A test should check that the upright bitmap decodes back to the text.